Error alerts cannot be shown without a title. Many errors have no sensible heading, but every screen's view state requires a non-null title string when it forwards `alertError`. Callers should be able to pass no title and still get the message shown.

Today `WorkingDayView$$State.alertError` takes a non-null `title: String` and a non-null `message: String`. It wraps both in an `AlertErrorCommand` run with `OneExecutionStateStrategy` and replays them to the view. Since both parameters are `String`, a presenter with no title has to make one up. The fix belongs at the view interface: `alertError` gets a nullable title, and the state class has to match. So I'm changing the override and the command's `title` field to `String?`. The message stays non-null because an alert with no message makes no sense.

This is not local to one screen. The same signature is generated for `ScheduleView`, `ChatView`, `NotificationsView`, `OrderDetailsView`, `CalendarView`, `TransportationView` and the others, so every `$$State` class and its command need the same change. The `WorkingDayView` interface, probably a shared base view, and every view implementation that shows the dialog also need a look, so they handle a null title, for example by omitting it. A test should check that a null title reaches the view unchanged and is delivered only once.